DataRequester now lives in one package, and the Application's device-id getter has a new name. This activity still imports the requester from the old com.dallavo.request package and calls the old device-id accessor, so it no longer compiles. It needs to build again against the reorganized code without any change in behaviour.

YuExponent_DetailActivity imports DataRequester from com.dallavo.request. It reads the device id through app.getDeviceId(), calling it on both sides of a non-short-circuit | check. If that id is null or empty, it falls back to the "deviceId" value in the "shiY" preferences, defaulting to "27". The other activities that move to com.dallavo.data.DataRequester and app.getAppDeviceId() show the direction. Their old imports came from both com.dallavo.request and com.dallavo.net, which suggests the two packages are being merged into one.

I will only retarget the import and swap both accessor calls to getAppDeviceId(). I will keep the | operator and the fallback exactly as they are, so behaviour doesn't shift during a rename. Any remaining callers of the old package or getter elsewhere in the project still need checking. A test should confirm that the id comes from getAppDeviceId() when it is non-empty and from the preference fallback otherwise.